On the home screen, tapping the heart on a featured property card saves it as a favourite in the store, but the icon stays an outlined heart. The card should switch to a filled heart right away, so users can see the tap worked.

In HomeComposables.unitList, the favourites set is read straight from repository.getFavoriteStore().getIds().getValue(). That is a one-time read during composition and sets up no subscription. When onFavorite changes the store, the ids flow emits a new set, but nothing tells unitList to recompose. Each card keeps the icon it was drawn with until something unrelated redraws the list. My fix is to collect the ids flow as composition state with the state-collecting helper instead of calling getValue directly. Then each emission recomposes the list and the heart icons follow the store. I could instead push the favourites set down from a view model, but that adds plumbing for something the store already exposes.

The test in HomeSectionTest needs to pin down both halves. First it finds the featured card through its name's parent and clicks the child that holds "Outlined.FavoriteBorder". After idling the main looper, since collection probably dispatches there, it checks that container.favoriteStore.ids contains the card's id. It should then query the tree again rather than reuse the old node, and assert that the card now shows "Filled.Favorite".